The onboarding steps indicator has nothing in the manager to read how many steps the user has finished. Screens also need a way to record the last onboarding screen they left. Without these, the progress display and resume tracking are broken. The manager should expose both.

OnBoardingManager holds onBoardingScreens, the club and daily onboarding helpers, and a mutable currentScreenName that defaults to Screen.ONBOARDING_USER_DETAIL.screenName. It has no observable count of completed steps. ObInterestPickerFragment wants to read the current step and fall back to 0 when nothing is set. OBAddDobFragment calls onBoardingManager.saveLastScreen(...) with a screen name string, and the manager doesn't offer that either. I'll add a private MutableLiveData starting at 0 and expose it as a read-only LiveData, currentStep, so fragments can observe it but not write it. markStepCompleted will increment it, treating a null value as 0. saveLastScreen will just assign currentScreenName.

LiveData fits better than a plain Int because the indicator may need to observe changes. The catch is that setting .value only works on the main thread, so markStepCompleted must be called from there. Probably postValue is not needed for now. Other callers that used the old getCurrentStep() accessor still need checking. A test should pin down that the step starts at 0, goes up by one per markStepCompleted call, and that saveLastScreen updates currentScreenName.